Java code in the app has no single, shared way to start one of its suspend lambdas on a kotlinx.coroutines scope and get a Job back to join or cancel. Call sites need one consistent entry point that applies the same defaults as the existing job-handle launch.

CoroutineRunner is the abstract holder of static helpers, such as isWhitespaceOrSpace, and it is where launchJobHandle lives. No helper there starts work on a kotlinx.coroutines CoroutineScope and returns its Job. I want a thin static method that takes the scope, context, start, a Function2 block and the defaults mask, and forwards to BuildersKt.launch. I prefer this to having each caller use BuildersKt directly because the coroutine imports (CoroutineContext from kotlin.coroutines; CoroutineScope, CoroutineStart and Job from kotlinx.coroutines) and the meaning of the mask then sit in one place. The mask follows launchJobHandle's convention. A mask of 3 with a null context and a null start probably means "default both", but I still need to confirm the exact bit layout against launchJobHandle.

For the block to be accepted, the lambda classes have to implement Function2 rather than TwoArgFunction. The suspend ones also move from SuspendLambda to SuspendLambdaBase, so several other classes change at the same time. A test should launch a SuspendingAction with null context, null start and mask 3. It should check that the update reaches a collector on the app's MutableStateFlow within a timeout, and that the job ends completed and not cancelled. It should also pin down that setValue with an expected value only sets the value while the current value matches.